PermissionActivity applies the user's saved language through a helper whose name, d.i.b.f.a.V1, says nothing about what it does. Readers cannot tell that this call sets the locale. The call should read clearly, and the screen's behaviour should stay exactly as it is.

In onCreate, PermissionActivity calls super.onCreate and then d.i.b.f.a.V1(this). After that it inflates the binding and sets the content view. V1 reads the stored language and, when one is set, applies it to the context's resources. The helper class is being moved to app.util and renamed AppHelpers. V1 becomes applySavedLanguage, and the other helpers get descriptive names too. So the old fully qualified call has to be replaced here with the new name, plus an import of app.util.AppHelpers. Keeping the old path or adding a forwarding alias would leave the unclear name around, so every caller moves to the new one.

The order stays the same. The language is applied after super.onCreate and before the layout is inflated, so the inflated views still pick up the locale. The other callers need the same update: the intro, warning and splash screens, BaseBindingFragment, BaseYesNoDialog and BaseStatusActivity. After that, no reference to d.i.b.f.a should remain, and the build should compile. A test should check that with a saved language the permission screen shows strings in that language, and with none the default strings appear.